The generated lambda classes check receiver parameters through a local helper (Checks.checkParam in intrinsics or checks) instead of the standard Kotlin runtime null-check. The code should use Kotlin's own parameter null-check in every file. Then the behavior and failure messages match what the rest of the Kotlin runtime produces, and the duplicate helper is no longer needed.

In this file, both drawBehind branches of CanvasBorderDrawer.apply cast obj to CanvasScope. Each then calls Checks.checkParam(scope, "$this$drawBehind") before drawing, and only draws if this.enabled is set. The same pattern shows up in OffsetModifier, TrackDrawer, DrawOrActionLambda, BriveLinUi and StateSetterLambda. One option is to keep Checks as a thin wrapper and forward it to the runtime. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is what the Kotlin compiler emits. That avoids an extra layer and a second package (intrinsics versus checks) doing the same job.

The swap is mechanical. I keep the same argument and the same name string, so "$this$drawBehind" stays as it is. The drawing logic and the enabled guard don't change. The helper import goes away in each file. The files not yet looked at probably need the same replacement, and I still need to check whether any caller depends on the helper's exception type or message. A test should pass null as the receiver and confirm that the parameter name still appears in the thrown exception.